The shop details screen has three defects. It crashes when the coupon list comes back null, and it crashes when a product comment has no attached images. After placing an order, it also opens the order screen with the wrong amount: it passes the group/assemble price instead of the order price the server returned. Loading the page should not crash in these cases, and the order page should show the amount actually charged.

Three separate problems sit in ShopDetailsActivity. In the coupon callback, shopYHQBenArrayList is cleared and then filled with an enhanced-for over data. When the server returns no coupons and data is null, that loop throws a NullPointerException. I'll guard the loop with a null check so the list simply stays empty. In comment parsing, orderAppraisesFileBeans comes from optString, which returns an empty string when the key is absent. new JSONArray("") throws a JSONException, so every comment without images breaks the parse. When the string is empty I'll use an empty JSONArray instead, and the image loop just runs zero times. A literal "null" string probably still needs a look, but TextUtils.isEmpty covers the missing-key case.

The third problem is in the order-creation callback. It already reads orderPrice from response.body().data, but then passes assemblePriceMain to OrderActivity.openActivity, leaving orderPrice unused. The server's price reflects what was actually ordered, so passing orderPrice is the correct fix, not recomputing anything locally. Tests should cover three cases: a null coupon payload leaves the list empty without crashing; a comment missing orderAppraisesFileBeans parses with an empty image list; and OrderActivity receives the orderPrice from the response.